The JSON value types used across the app still have opaque names: zc.f_2, zc.e_2, zc.b_2 and zc.a, with one-letter accessors such as a(), d(), o(), r() and u(). Code that merges payloads or reads fields is hard to follow and easy to get wrong. These types and their accessors should carry readable, descriptive names everywhere they are used, with no change in behaviour.

In this collector's case 8, each payload is cast to nd.t_2, and its c.q map entries are walked in list order. A null entry removes the key. Otherwise d() is called on the entry, and if the resulting value's o() is true the key is also removed. Any other value is stored in a HashMap<String, zc.f_2>, and the finished map is wrapped in zc.b_2. The logic is right, but the names say nothing. I am renaming the types across the project: zc.f_2 becomes query.DataValue, zc.e_2 becomes query.QueryNode, zc.b_2 becomes query.DataBundle and zc.a becomes query.DataList. Their accessors get names that match what they do, such as get, getValue, isNull, getMap, optString and requireMap.

This is a pure rename, so the merge order, the removal rule and the logging-only failure handling must stay as they are. A quick wrapper or alias would leave the old names alive, so each call site gets edited instead, including the constructors and getData overrides in other classes. A test should check that {a: x} followed by {a: null} leaves no a, and that a later payload still wins for the same key.